The notification builder for big-image pushes, and several UI helpers alongside it, set view visibility with bare numbers such as 0, 8 and 4. Touch handling compares against a raw action code of 1. Anyone reading the code has to remember which integer means visible, gone or invisible, and some places lean on comments to explain the numbers. The code should say what it means directly, using Android's named visibility and motion-event values. The purpose is readability and safer future edits. Behaviour must stay exactly the same.

In BigImageNotificationBuilder, the banner path builds remoteViews, hides push_pure_bigview_expanded with 8 and shows push_pure_bigview_banner with 0. It then attaches the result as contentView. The expanded path does the reverse on remoteViews2. It shows the expanded view, hides the banner, and later shows push_pure_close with 0 before wiring the close PendingIntent. These integers are exactly View.VISIBLE (0) and View.GONE (8). So I can swap in the named constants with no change in behaviour. I need to import android.view.View, because this class only works with RemoteViews. RemoteViews.setViewVisibility takes the same int, so using the View constants is correct there.

I considered wrapping this in helper methods such as show(id) and hide(id). The code repeats a ResUtils lookup followed by setViewVisibility many times, so it invites that. But that would reorder and restructure logic whose early returns matter. The existing comments point out that contentView and bigContentView are attached before later steps, so a return can leave a partial notification. Keeping the call sequence the same and changing only the arguments keeps that behaviour safe.

Other files get the same treatment. HideOnClickListener uses View.GONE, and its comment changes to explain why it is GONE rather than INVISIBLE. LoadingViewHider uses View.GONE and needs the View import. HideOnTouchListener compares against MotionEvent.ACTION_UP and sets View.INVISIBLE, and its comment that decoded the numbers can go. Any other files with similar magic numbers still need a look. No behaviour changes, so a test would only confirm the same results as before. The banner notification keeps the expanded view gone and the banner visible. The big view does the opposite, with the close button visible only when an install package is named. The touch listener hides its view only on ACTION_UP.